The article editor's header item for title and cover refers to the list library, the image loader and the data-binding helper through short, unclear names such as `c_2`, `b()`, `a(...)`, `d`, `l.a` and `h()`. They do not match the public API of those libraries, so the class is hard to read and probably will not build against the libraries the project uses. It should call each library by its real public names and keep doing exactly what it does now: show the title, load the cover or the default background, and report clicks and title edits with the item's position.

Right now `ArticleTopItem2` extends `eu.davidea.flexibleadapter.b.c_2`. Its view holder extends `d`. It builds its binding with `l.a(view)` and loads images with a chain of `c(...)`, `i()` and `a(...)` on the Glide request manager. The item's callbacks are `b()` for the layout resource, `b(View, c_2)` for creating the holder and `a(c_2, holder, position, payloads)` for binding. The holder gets its position through `h()`. None of these are the names the libraries publish. Nothing reads what they mean except the call sites, and the compiler probably cannot match them to any real type or method.

I am mapping each one to its public counterpart. The base item becomes `AbstractFlexibleItem<ArticleTopViewHolder>` and the holder base becomes `FlexibleViewHolder`. The adapter type becomes `FlexibleAdapter`. The three overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with the same parameter order. `l.a(view)` becomes `DataBindingUtil.bind(view)`. The Glide chain becomes `load(...).dontAnimate().into(...)`, and `h()` becomes `getFlexibleAdapterPosition()`. I am not adding wrappers or shims that keep the short names alive. The sibling items (`ArticleEditFootItem`, `ArticleEditItem`, `ArticleListItem`) get the same renames, and all items should name the same API. A half-renamed set would not build.

Behaviour has to stay identical. The cover branch still treats a path that does not start with "http" as a local file with a "file://" prefix. Remote covers still get the thumbnail suffix appended through `ImageUploader.appendSuffix`. An empty cover still falls back to `AlbumResources.Drawable.ab_bg1`. The method that returns true stays as it is. The one thing I have to be sure of is that `dontAnimate()` is the real meaning of the old `i()` call. The other items use the same mapping, but I should check it against the Glide version in use. If I get it wrong, the cover could fade in where it did not before.

Position is the delicate part. `onPageChanged` in the text watcher and `onItemSubClick` in `onItemClick` both receive the holder's position. I am assuming `getFlexibleAdapterPosition()` gives the same value `h()` did, which is the position in the flexible adapter's list and not a raw layout position. If that assumption is wrong, the title text or the "change background" click would reach the wrong row. For a header that sits at index 0 this is hard to see in manual testing.

`onItemClick` still reads `adapter.g` to reach the listener. That field name is just as unclear as the others. I am leaving it for now because I cannot yet name the public field or getter it corresponds to with confidence, but it still needs a look before the cleanup counts as finished. The raw `FlexibleAdapter` in the signatures matches how the other items declare it, so I am keeping it raw to stay consistent.

A test should first confirm that the module compiles against the real libraries. After that, it should bind a model with a local cover, one with a remote cover and one with no cover, then check that `ivBg` gets a request for the right source each time. It should click `tvChangeBg` and `tvTitle` and confirm `onItemSubClick` receives the header's position. Typing in `etName` should make `onPageChanged` receive that same position and the new text.